The test server's sample data now carries a contract settlement that is already there before any test runs, one made on 城建置业's contract. The settlement tests still assume the list holds only the settlements they create themselves. So their counts are one short, and they look at the wrong positions. One test even opens whatever sits in the first row, expecting it to be its own. The tests should allow for the seeded settlement listed ahead of theirs, so they keep checking the settlements they made and not the seeded one.

Today the settlement tests open the list and assert exact sizes. One creates two settlements and expects two rows, the first numbered "JS-" plus the first one's id and the second marked 已通过. Another saves one and expects a single row, holding its contract name 二次结构劳务分包合同 and customer 示例劳务公司. The deposit test reaches its detail screen by clicking row 0 and building ContractSettlementDetailActivity from the intent the list started. All of this rests on the list starting out empty. Once the server seeds a settlement for 城建置业's contract, that seeded row comes first. Every count is then one short, and every index points one row too early.

The plain fix is to add one to each count and shift each index by one. In the two-settlement test that means three rows, with the first created settlement at 1 and the approved one at 2. In the saved-settlement test it means two rows, with the saved one at 1 and the click moving to row 1. I keep a short comment on each count naming the seeded one, so a later reader sees why it is not the number created. I leave the search for "装饰" alone. It still narrows to the single decoration settlement, which shows the seeded one does not match that term.

For the deposit test I would rather not hard-code row 1 a third time. Instead it goes through openDetail(), so it opens its own settlement's detail without relying on the list starting empty. I still need to check that helper, or write it, so it picks the settlement the test made and not whatever sits first. The rest of that test, which waits for four getContractBondList calls and then opens the retained bond, stays as it is.

Other suites read the same seeded data, so they need a look too. The 合同计量结算 search in the contract tests probably expects one more row. The pay-plan detail test can go further and check that editing opens its contract with the saved amount. What these tests should pin down is exact sizes that include the seeded entry, and that the rows checked by number, name, customer and audit status are the test's own settlements in order after it. That way, any change to the seed's position or count shows up as a failure and does not pass silently.